The conference registration form checks the entered verification code in the app itself. It compares the code against a copy the app kept from the "get code" response and rejects anything that doesn't match before submitting. The code should be checked by the server that issued it. The app should send the code along with the registration and stop deciding whether it is correct. A failed submission also shows nothing to the user today. It should say that the submission failed. The other registration forms need the same treatment.

Right now `ConferenceFragment` keeps a `verifyCode` field. It fills that field from `verifyCodeModel.getValIdateCode()` when the code request succeeds. `getConfirm` first rejects an empty code, then compares `conferenceCodeVal` with `verifyCode`, and shows "您输入的验证码不正确，请重新输入" on a mismatch. `conferenceTask` only posts forumName, company, name and phone to `Constants.CONFERENCE`. The server never sees the code the user typed, so the form can only be judged by the copy the client received. The `onFailure` handler is empty, so a network or server error leaves the user with no feedback at all.

I'll drop the `verifyCode` field and the assignment from the code response, along with the local equality branch. The empty-code check stays. `conferenceTask` gets an extra parameter, and the typed code is sent as `valIdateCode`. That key mirrors the model's getter name, so it is probably the field name the server expects. I still need to confirm it against the endpoint. Keeping a local comparison alongside the server check would leave two sources of truth, so the client check goes entirely. `onFailure` will show "提交失败".

A wrong code will now reach the server. I need to check that the `onSuccess` path surfaces the server's message when it rejects the code, and doesn't treat every 200 as success. `AdFragment`, `VisitorFragment`, `ExhibitorsFragment` and `SponsorFragment` follow the identical pattern and need the same edit. A test should pin down three things. The posted params include `valIdateCode` equal to the entered text. No local mismatch toast fires. `onFailure` shows the failure toast.